When the judge runs a feature that asks a creature for a save while rolls are hidden, the player's game log should still show the creature rolling the save against its DC. It should not show the roll's breakdown: the raw d20 and the creature's modifier. Right now the breakdown is an ordinary small text token, so its details are not held back from players even when the roll is not public. That lets players read off a creature's save bonus. The wanted outcome is that the save line still reaches players, and the d20-and-modifier details stay with the judge.

Today GameLogTokenFactory.buildSaveAgainst builds the entry from several tokens: the creature, the " rolls X against DC n: " text, a DiceRolls.d20 token that gets isPublic, the "(d20 raw ±mod)" text made by buildTextSmall, and a closing period. Only the dice token is told whether the roll is public. The parenthesised breakdown is plain text, so nothing marks it as private. That is the cause: a hidden save still exposes the raw roll and the modifier in that small text.

The dice token already handles hidden rolls. So I want the breakdown text itself to know that it belongs to the judge. Stripping it when the entry is built would be wrong, because the judge's own log should keep it. Building two separate entries would duplicate the log path. Instead, GameLogEntryToken_Text gets an optional judge-only flag through a new four-argument constructor. The existing three-argument constructor passes false, so every current caller behaves as before. Its forPlayers override returns an empty text token with the same scale and color when the flag is set, and returns itself otherwise. buildSaveAgainst then builds the breakdown directly with scale 0.8 and GameLogColors.NORMAL, flagged !isPublic. I take it that these match what buildTextSmall used, but that still needs a check. Probably forPlayers already exists on the base token and is applied on the way to players; that also needs a look.

The edge case is a public roll. There the flag is false and the text passes through unchanged. An empty token rather than a removed one keeps the token count and order stable for whatever renders the entry.

The player test should pin both halves. Using the "Rules.Save.getName" reference, I give the ogre a save bonus of -100 so the breakdown ends in " -100)". I give the bolt a primary save with DC 15 and save type 1, and turn off the judge's "showRolls" preference. Then I execute the feature and wait for the player's log to contain " rolls <save> save against DC 15: ". Finally I assert that no text token in the player's log ends with " -100)". The existing check that the player's ogre copy drops to 16 HP stays.